The bottom-bar function items (search, note, share and the others) no longer build against the current base class and helper APIs. The base class now declares the text id and icon as properties, and several helper calls use names or argument labels that no longer match. The items should compile again and keep the same icons, labels and click behaviour.

In SearchFunctionItem the text id and icon are declared as getMTextStrId, getMIconId and setMIconId override functions. onConfigurationChanged calls setMIconId, and the default click calls CopyHelper.search. CopyFunctionItem and TranslateFunctionItem already override mTextStrId as a val and mIconId as a var, so BaseFunctionItem probably exposes these as properties. That makes Java-style getter and setter overrides invalid. I convert them to an overriding val mTextStrId with a getter and an overriding var mIconId whose getter and setter still go through iconDrawable, so the backing storage is unchanged. The config-change path then assigns mIconId directly.

The same mismatch affects other callers. The click should use CopyHelper.searchText. NoteFunctionItem needs NoteUtils.doSaveTextToNewNote and doInsertTextToNote, plus CopyHelper.sendNote. SymbolUtils2.getSymbolDrawable needs an overload that takes defaultResId, with a 16dp scaled size and the bottom-menu color selector as defaults, delegating to getSymbolDrawableWithColorList. Other callers switch to the right labels (defaultResId in CopyFunctionItem, resId in TranslateFunctionItem). A test should check that each item's icon updates after a configuration change and that search still passes mCurText and mCardType.